The call log adapter works out the "yesterday" header from a hand-built millisecond product, with a comment spelling out 86,400,000 ms. The code should state its intent directly with the platform's named constant for one day, and show the same labels as today.

In the call log adapter the header text is a formatted date. It is compared against today's date and against the current time minus one day, both formatted with the same df, and becomes "today" or "yesterday" on a match. The one-day offset is written as 60 * 1000 * 60 * 24, and the comment has to explain the number. This matches cleanup elsewhere in the project, where raw values like 66 for KEYCODE_ENTER or SDK level 13 give way to framework constants.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add its import. The value is the same 86,400,000, so behaviour does not change. The comment no longer needs the arithmetic, only the point that yesterday is now minus one day. Comparing formatted day strings still holds, and I leave that logic alone. Subtracting a fixed 24 hours around a DST shift could pick the wrong calendar day, but that edge case predates this and stays as it is. A test should pin down that entries dated today and yesterday still get the right labels.